The configure-limit dialog cannot be resized by the user. Its "restore defaults" button re-checks the limit checkbox but can leave the number-visible text field disabled, so the restored value cannot be edited. Both should behave as users expect.

The constructor of PTConfigureLimitDialog calls super(shell) and keeps the default Dialog shell style, which does not include SWT.RESIZE, so the window is fixed-size. I want to OR SWT.RESIZE into getShellStyle() right after the super call, before the shell is created. That is the usual JFace approach and is simpler than overriding isResizable or adding a custom shell. Whether the layout grows sensibly when the window is resized still needs a look.

The pbRestore listener calls _ckbLimitEnabled.setSelection(true) and sets _txtNumberVisible to 5000. setSelection on a checkbox probably does not fire the checkbox's selection listener. So if the limit was unchecked, the text field probably stays disabled even though the box now shows as checked. I'll explicitly enable _txtNumberVisible alongside the selection, rather than try to fire the listener programmatically. A test should uncheck the limit, press restore, and confirm the field is enabled and holds 5000.